The HTTP callback parameters in CompanyDetailCallback have unclear names: the failure message is `arg1` and the response is called `json`, though it is a response wrapper and not JSON. The other request callbacks are getting consistent names. This one should match them so the code reads the same everywhere.

In CompanyDetailCallback, onFailure takes (HttpException error, String arg1), and onSuccess takes ResponseInfo<String> json. It then reads json.result into a local that really holds the payload. The name "json" is misleading, because the object is the xUtils ResponseInfo wrapper and only its result field carries the text. "arg1" tells nothing about what it holds. The sibling callbacks, such as FinanceQueryCallback, FinanceSearchCallback, ReasonCallback and FinanceScheduleCallback, are moving to error/msg and responseInfo. I will use the same names here so all the callbacks read alike.

This is a pure rename of parameters. The override signatures keep their types, so dispatch from RequestCallBack is not affected. The body keeps its behaviour: it unescapes the result, logs it, and wires the retry listener on failure. arg1 is never read in onFailure, so renaming it touches only the signature. No test needs new behaviour; compiling and an unchanged success/failure path are enough.